The reward-ad calendar dialog still reaches the stored device id through the old `AppConfigManager` singleton. Across the app, that entry point is being retired in favour of one shared registry. This dialog should use the same access point as the other screens, so config access has one owner. The device-id fallback order and persisted value must not change.

Right now `RewardAdCalendarDialog` reads `spConfig.deviceId` from `AppConfigManager.getInstance()`. If the value is blank it falls back to OAID, then further fallbacks, and finally a random UUID. It writes the chosen id back through the same singleton, sets it on `RewardAdManager`, and emits it. The same pattern appears in `RewardAdHandler`, `MultiFunctionItem` and many presenters and activities. All of them are moving to `ServiceRegistry.getInstance()` from `app.registry`. This dialog has to move with them, or it keeps a dependency on a class that is going away. It would also compile against two different config owners.

The edit swaps the import and both call sites, the read and the write-back. The `spConfig` accessor and the logic stay as they are. I am not adding an adapter or a wrapper. That would keep the old name around, and the other files call the registry directly. One thing I still need to check is that `ServiceRegistry` exposes `spConfig` with a mutable `deviceId`. The property name differs between callers: `spConfig`, `config`, `getCachePreferences()`. A test should pin down two things. An id that is already stored comes back unchanged. When the id is blank and every fallback fails, the generated UUID is persisted, and a second call returns that same UUID.